The bottom tab bar's highlight does not reliably sit under the tab it belongs to. When the home screen first shows, it should lie exactly under the first tab, and after the user taps another tab it should end up exactly under that tab. Today the starting position can be zero or out of date. A regression test should guard this.

In BottomMoveTab.onLayout, the code reads the first child's hit rect into currentRect before calling super.onLayout. At that point the children still hold their positions from the previous pass. On the very first pass that rect is all zero. The laidOut flag only flips once a non-zero left or right shows up, so the value that finally sticks comes from an earlier layout, not the one just made. My fix is to call super.onLayout first, so the children are placed before the rect is read. Then the first real pass already gives the first tab's true rect. The zero-width case stays covered, because reading stays enabled until a non-zero left or right arrives. I also need to rewrite the comment to match the new order.

The test goes in StartTest, next to the other home-screen checks. BottomMoveTab has no getter for currentRect, so I read the private field by reflection rather than add API just for a test. The test finds main_tabbar on the home activity and compares child 0's hit rect with the highlight. Then it clicks child 2 and idles the main looper for a second, since the move is probably animated. Last, it compares child 2's hit rect with the highlight. Both checks use the same coordinate space, the bar's own, so exact Rect equality is a fair thing to pin down.